Searching for people with getInfoPersonasCC in EstructuraOrganizativaJex gives broken LDAP filters whenever the properties bundle does not override an attribute name. If the es.calteto.eadmin.seg.getInfoPersonasCC.* keys are missing, the filter gets bare text such as "CodDepartamento" or "givenName" glued straight onto the value, with no parenthesis and no equals sign. The directory then rejects the filter or matches nothing. Searches by department, given name, surname, uid, phone, NIF or mail should work with the built-in attribute names just as they do when the bundle sets them.

The method builds its filter by starting with "(&". For each criterion it then picks an attribute prefix in atrib and appends atrib, the value and ")" when the argument is not null. When the bundle holds the matching key, atrib becomes "(" plus the configured name plus "=", which is a well-formed start of an LDAP term. When the key is absent, atrib keeps its default, and the defaults are only the raw names: "CodDepartamento", "givenName", "sn", "uid", "telephoneNumber", "jexNIF" and "mail". A department search with no override therefore yields something like "(&CodDepartamento02)". That is not a valid filter.

So the cause is a mismatch between the two forms atrib can take. The configured form carries the opening parenthesis and the equals sign, and the default form does not. The append line after each block assumes the configured form. The mismatch stays hidden in deployments whose bundle defines every key.

I could rewrite the append lines to add "(" and "=" themselves and strip them from the bundle branch. That touches twice as many places and changes the meaning of the logger.debug output. The smaller fix is to make each default carry the same shape the bundle branch produces: "(CodDepartamento=", "(givenName=", "(sn=", "(uid=", "(telephoneNumber=", "(jexNIF=" and "(mail=". Then both branches yield the same kind of prefix and the append lines stay as they are. This holds for all seven criteria, and each one needs the same change, including mail at the end. I still need to check that the code after the mail block closes the "(&" with a final ")". Probably it does, since the configured path would otherwise have been broken as well.

Edge cases follow from the null checks. When an argument is null its term is skipped entirely, so a call with only some criteria must still produce a balanced filter. The same holds when all criteria are null. I also want to confirm what the method does when the filter ends up as "(&" plus the closing ")". The values themselves are inserted unescaped, and this change does not alter that.

A test against the stub directory should pin this down with a bundle that lacks the override keys, so the defaults are exercised. The test should check a lookup by consejeria and centro that returns the expected number of people. It should also check single-criterion lookups by given name, surname and uid that return the expected uid, and, if the fixture data allows, lookups by telephone, NIF and mail. These assertions would all fail today because the filter is malformed.